The battery level bar is drawn out of proportion. At 50% it fills less than half the inner area, and at low levels its top goes past its fixed bottom edge. The bar should fill exactly the space inside the shell in proportion to the battery percentage.

Right now `levelRect.top` starts at `headHeight + shellStrokeWidth + gap` and then moves down by a share of `viewHeight - headHeight - gap * 2 - shellStrokeWidth`. `levelRect.bottom` is fixed at `viewHeight - shellStrokeWidth - gap`. So the real travel distance loses one stroke at the top and one at the bottom, but the formula subtracts only one. With the numbers in the comment (height 100, head 10, stroke 4, gap 2), the travel is 82 when it should be 78. That puts the top at 57 instead of 55 at 50%. At 0% the top lands at 98, which is below the bottom at 94, so the rectangle turns inverted.

I could clamp the top to the bottom instead. That would hide the inversion but leave every level off scale. Subtracting `shellStrokeWidth * 2` fixes the span itself: 0% puts the top exactly on the bottom, and 100% leaves it at the inner top. The worked example in the comment needs the same correction. Integer division still truncates. A test should check the top at 0, 50 and 100 percent for those dimensions: 94, 55 and 16.